The reconnect part of the ECM service test is unreliable. It checks the reconnect alarm's delay by subtracting the current time when the assertion runs, sometimes after waiting up to 30 seconds for broadcasts. The measured delay therefore shrinks with however long the test has already run, and a failure gives no hint of the actual value. The test should measure each backoff delay from the moment the link drops, for both a normal drop (status 0) and a failed connect (status 133), and report the measured value when it fails. A leftover debug message on an earlier assertion should go.

Today `reconnectDelay()` takes the `ECM_COMM_RECONNECT` alarm's trigger time and subtracts `System.currentTimeMillis()` at the moment it is called. After the status-0 drop, the test first waits up to 30 seconds for the "tso.ecm.connectivityevent false" broadcast and for the back office to receive "179". Only then does it call `reconnectDelay()`, twice, inside one condition. Any time spent waiting is taken off the result. So the `> 1000 && <= 2000` window mostly measures how quick the harness was, not what the service scheduled. The two calls can also see different clocks. When the check fails, it prints nothing useful.

The fix is to record a timestamp just before `ReaderStandIn.disconnect` and measure the alarm against that timestamp. That gives the delay the app chose at the drop, no matter what the test does afterwards. I want the drop and the measurement in one helper, so no later test step can slip between them. The helper takes the gatt and the status and returns the measured delay. It runs before the slow broadcast wait. Because the reference point is now slightly before the alarm is set, the value is the full backoff plus a small overhead, not something less than it. The windows move with that. They become at least 2000 and under 3000 for the normal drop, and at least 5000 and under 6000 for status 133. The old windows probably encoded the same backoffs minus elapsed time. I should still confirm against the service's scheduling code that 2 s and 5 s are the real values.

For the 133 case, I capture `failed` before the drop and pass it to the helper, instead of reading `service.bluetoothGatt` twice. The later `service.bluetoothGatt != failed` wait then compares against the exact gatt that was dropped. Each delay assertion gets the measured milliseconds as its message. The long diagnostic message on the "STATE HARDWARE" wait, with `written(gatt)`, the gatt identity and `preferedUUIDs`, looks like leftover debugging and goes back to a plain assertion.

What the test must pin down is that the backoff depends on the disconnect status: a short delay after an established link drops, and a longer one after a 133 failure. Both are measured from the drop and are independent of harness timing. The open upper bound of one second above each value still allows for a slow machine without hiding a wrong backoff.